Tapping a bottom-bar navigation button twice in quick succession on the achievements list screen (and on the similar screens) can start the slide animation twice and open the next screen more than once. A second tap should be ignored as soon as the first slide begins.

Each bottom-bar handler builds a TranslateAnimation, sets setFillAfter(true), calls startAnimation on bottom_layout, and only then attaches the AnimationListener. The animation runs on a later frame, so onAnimationStart and onAnimationEnd fire after the click handler returns. move_flag is probably the guard that rejects taps while the bar is moving. If it is only raised from the listener, there is a gap between the tap and the first frame in which a second tap can pass the guard and start another slide.

I'll set move_flag = true right before startAnimation in both branches here, and do the same in MyPropActivity, PKActivity, RankingListActivity and ChooseActivity. Moving setAnimationListener before startAnimation would not close the gap, because the start callback still waits for a frame. I still need to check where move_flag is cleared and that the click handlers test it. A test should fire two rapid taps and expect one animation and one launch.